When the music changes track, the old player keeps running alongside the new one. When the track is set to "none" (-1), the current music does not stop at all. Switching tracks or going silent should leave only the intended sound playing. It should not leak open players either.

Right now, setting currentTrack to -1 just returns. The comment there even admits the current player is not stopped. The load path for a new track assigns player from Manager.createPlayer without first releasing the previous one. The old instance is therefore overwritten while it may still be playing or holding resources. Separately, the stop routine calls player.close() before player.deallocate(). Deallocating a player that is already closed is the wrong order, so the release is probably incomplete.

I'll call stop() in both places. In the -1 branch it goes before returning. In the load path it goes just before the new resource is opened. This reuses the existing cleanup that also clears playing, player and volumeControl, rather than duplicating it. In stop I swap the order to deallocate then close. stop already guards on player being null, so calling it when nothing is loaded is harmless. A test should check that switching tracks or selecting -1 leaves no previous player active.